The yes/no confirmation dialog still uses the old font lookup and the old container spacing type. The rest of the game screens have moved off both, so this dialog no longer matches them. It should use the current APIs and look and behave exactly as before.

Today addContent places the container at 40 and percentOfWidth(10) and adds a Margin(8, 2) to it. It takes its text face from ItemTypes.getItemType(3), which needs an ItemType import from the same package plus mojo.ItemTypes. The other screens (MatchmakingScreen, MultiplayerMenu, TextInputScreen, TrialPurchaseScreen) are moving to mojo.Font with Font.get(n), and to BoxLayout where they used Margin. This dialog has to follow, or it is left pointing at types the others no longer use.

I'll keep the arguments as they are, BoxLayout(8, 2) and Font.get(3), so spacing and typeface don't change. I'll drop both old imports. The option loop wraps text with the face, and TrialPurchaseScreen already calls wrap on a Font, so Font probably offers the same call, though I should confirm it. A test should check three things. Blank options are still skipped. The rest wrap to cont.getInnerWidth(). Confirm dismisses with 1, and decline or back with 0.